Every XRecyclerView list in the app, including the new-friend list in NewFriendActivity, sets its load-more spinner with a bare number. Nobody reading the code can tell which animation that number picks. The setting should name the intended spinner style so it reads clearly, while keeping the same loading animation users see now.

Right now NewFriendActivity calls setLoadingMoreProgressStyle(2) on xr_friend_list, just after it sets the adapter and item decoration. The literal 2 carries no meaning at the call site. It only works because it happens to match one of the style values the XRecyclerView library defines. If the library renumbers its styles, the app changes silently. The library provides a ProgressStyle class with named styles, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallClipRotate. I'm assuming that constant is 2, which keeps the current look. I still need to confirm that against the library version we depend on.

The same bare 2 appears in many screens: ReportActivity, MeLookActivity, LookMeActivity, SearchFriendActivity, Chat, PushMsgActivity, AddressBookActivity and ChatScreenActivity. I'll change all of them together so the lists stay consistent. A check should confirm that each list still shows the same spinner when loading more items.